The lite market detail screen draws its chart once and never shows realtime ticks, while the pro detail's chart updates live. The lite chart should take the same realtime points, drawn at its own chart request's interval, so both screens behave alike.

Today ChartListObserver and ChartItemsLoader are typed to the pro MarketDetailFragment. The loader's updater reads fragment.chartView and uses fragment.chartSettings.id as the selected time frame. So the lite MarketDetailFragment cannot use this path, and its intervalList is probably never observed for realtime points. The lite fragment already keeps a chartView, and it holds a chartRequest whose id can serve as the interval. So I widen the observer and loader to take a plain Fragment. In the updater I branch: if it is the pro fragment, I use its chartSettings, and otherwise I cast to the lite fragment and use chartRequest. I prefer this to duplicating the loader for the lite screen.

One edge case: any other Fragment passed in would fail on the cast, so callers must stay limited to these two. I register the observer on viewLifecycleOwner right after chartView is assigned. A test should check that lite ticks reach updateAllCharts with chartRequest's id and that the pro behavior is unchanged.